The profile details screen's view model has no way to reach the shared repository. Today its Dagger assisted factory, and the factory that builds that factory, only carry the passport and user repositories. Several other screens, including login, enter name and charging history detail, need the same shared repository. ProfileDetailsViewModel now needs it as a constructor argument, so the wiring has to pass it through. The repository should still be resolved lazily, only when a view model is actually created, and not when the factory is built, as with the existing repositories.

Right now ProfileDetailsViewModel_AssistedFactory_Factory holds two providers, Provider<PassportRepository> and Provider<UserRepository>. Its get() hands both unresolved to newInstance, which constructs a ProfileDetailsViewModel_AssistedFactory. The assisted factory's create calls get() on each provider only at view-model construction time and ignores the SavedStateHandle. The view model's constructor is gaining a SharedRepository parameter, so every layer of this chain has to carry a third provider. Otherwise the assisted factory cannot supply it.

I will keep the existing pattern rather than inject a resolved SharedRepository directly. Passing Provider<SharedRepository> keeps resolution deferred, matching the comment that newInstance triggers no repository construction, and matching the other factories being updated alongside. The new provider goes last in the constructor, create and newInstance, and it must line up with the assisted factory's @Inject constructor order: passport, user, shared. All three provider types differ, so a misordering would fail to compile rather than silently swap dependencies. The comment in get() still says "the same two providers", so I should update it to three. The assisted factory's comment about argument order in create should also mention the shared repository.

Beyond this file, ProfileDetailsViewModel_AssistedFactory gains the field and passes sharedRepository.get() into the view model. ProfileDetailsViewModel itself needs the new constructor parameter. The component wiring that calls create probably needs a Provider<SharedRepository> binding available. I should check that SharedRepository is actually bound in the graph and what scope it has. A test should pin down two things. First, creating the view model through the factory resolves each provider's instance in the correct position. Second, building the factory via get() or newInstance does not call get() on any of the three providers.